The network layer's upload and post calls are moving to a generic, builder-style API, and the personal info page's avatar upload must keep working with it. The page should still read the uploaded image's URL from the upload response and handle the "0000" success code as before.

Today the avatar flow wraps the picked file in FileFormat("img", "image.png", listOf(file)) and calls OSNetWork.upload(body) with an onFileSuccess callback. That callback reads response.code, and on "0000" takes response.data?.fileMap?.get("image.png") as the network photo path. Once upload takes a type parameter, this call site no longer compiles as written. The callback hands back the generic payload rather than a value this code can read fields from directly.

I plan to call upload<Any> and cast the callback argument to FileResponse inside the lambda. I could pass FileResponse as the type argument instead, but I'm not sure the type parameter actually shapes what onFileSuccess delivers. An explicit cast keeps the existing field access unchanged either way. The risk is that the cast throws if the payload is ever not a FileResponse. It sits inside the existing try, but which exceptions that try catches still needs a look. The "0000" check and the "image.png" key lookup stay as they are. Every other caller of upload and postSync needs the same treatment; for example, getVenrderInfo moves to setting bizUrl, bizCode and bizMapParams in a block. A test should pin down that a "0000" response still yields the avatar URL and that a non-"0000" code still takes the failure path.